The key handler for the category, sub-category, help, billing and option menus is hard to read and risky to edit. It compares the midlet's active screen against bare numbers like 1, 2, 4, 10 and 12, and compares key codes against raw values like 49–57, -5, -6 and -7. Only scattered comments explain them. Other screens and the content fetcher use the same numbers. Every screen id and soft/fire/numeric key should be referred to by a meaningful name, project-wide. Behaviour must stay exactly the same, so that future navigation changes are less error-prone.

Today keyPressed in CategoryScreen switches on midlet.activeScreen with case labels 1, 2, 4, 10 and 12. Inside each case it tests keyCode against 49 through 57 for digits, -6 and -5 for select, and -7 for the right soft key. It then moves between screens by assigning activeScreen or calling setScreen with more bare numbers: 2, 3, 4, 5, 9-style ids elsewhere, 10, 12 and back to 1. The digit-to-index step is keyCode - 48. A comment above the select check exists only to explain that -6 and -5 mean select and -7 is the right soft key. That is a sign the numbers do not speak for themselves.

The same ids run through the whole app. DetailScreen checks for 3, 9 and 11. LanguageScreen checks -7, -6, -5 and screen 10. ContentFetcher sets 9 and 0, and compares a status against 501. A reader has to hold the mapping in their head: 1 is the main category menu, 2 the sub-category menu, 3 the data screen, 4 the help list, 5 the help text, 9 the error screen, 10 billing, 11 the disclaimer, 12 the option menu and 0 the splash. A typo like 2 for 3 compiles silently.

I'll put named static final int constants on MZMidlet for the screen ids and for the three special keys: LEFTSOFTKEY, RIGHTSOFTKEY and FIREKEY. They have to be compile-time constants because they become case labels. A side benefit is that two labels sharing a value would fail to compile. For the digits I'll use the standard KEY_NUM0 through KEY_NUM9. ChoiceScreen is probably a Canvas subclass, so these are inherited; that needs a quick check. Reusing them is better than inventing my own digit constants, since MIDP already fixes them at the character codes for '0'..'9'. The soft keys have no MIDP constant and their raw codes vary by handset, so they belong on MZMidlet next to the screen ids, in one place.

This is purely a rename. keyCode - KEY_NUM0 must stay numerically equal to keyCode - 48. Each transition must keep its exact target: select in the main menu goes to SUB_CATEGORY_MENU or HELP_LIST, billing sets BILLING_SCREEN, and right soft goes to OPTION_MENU_SCREEN or back to MAIN_CATEGORY_MENU. I won't touch any conditions, the getLineCount bounds, or the fall-through between the digit block and the soft-key block. In the option menu the letter codes 114, 116, 121 and so on have no standard named constant, so I'll leave them as literals and not guess at meanings. Once the names say what -6, -5 and -7 are, the comment explaining them becomes redundant and can go. The other comments describe behaviour and stay.

The same replacement has to be made in DetailScreen, LanguageScreen and ContentFetcher, and probably in MZMidlet's own setScreen switch and any remaining callers. Otherwise the constants and the literals drift apart. The 501 in ContentFetcher is a request type, not a screen, so it wants its own name. Passing 2 into the CategoryScreen constructor in DetailScreen still needs a look: it may be a screen id too, and should use the matching name if so.

A test should pin down that behaviour is unchanged. With activeScreen set to each menu id, it should press each digit, left soft, fire and right soft. Then it should assert the resulting activeScreen, the setScreen argument and the selected index, for example that '3' yields index 2. It should also assert that a digit past the last option does nothing in the sub-category menu. Finally, it should check that the constant values equal the old literals, so a later edit to a constant shows up immediately.